The point check and the game are tested separately. The splash screen is launched with no intent, and the game test feeds back a result against an intent it builds by hand. Nothing confirms that the request the game really sends is the one the splash screen answers, or that the game reacts correctly to that real answer. I want the tests to cover the whole round trip. When the check fails, the game should close. When the check passes, the game should stay open and the points should be spent.

Today `check()` in this test is a static helper that builds `SplashActivity` with a bare launch and idles the main looper. The separate `GameActivityTest` test `theGameClosesUnlessThePointCheckReturnsOne` makes its own `Intent(kept, SplashActivity.class)` and calls `receiveResult` with 1 or `RESULT_CANCELED`. Still, the hand-made intent is only an assumption about what the game sends. If the game stopped asking for the check, or asked differently, neither test would notice. Robolectric probably relies on the started-for-result intent when it routes `receiveResult`, so a fabricated intent proves less than it seems to.

I'll have `check()` launch `GameActivity` first. It will take the request with `getNextStartedActivityForResult` and build `SplashActivity` from `asked.intent`. The game and the request become fields, so the helper can no longer be static. A small `returnResult` helper will hand the splash's actual result code back to the game with the same intent. If the game asks for nothing, `asked` is null and the test fails right away, which is the signal I want.

The cancel test will then assert that the game is finishing. The enough-points test will assert that the game is not finishing and that the balance goes from 15 to 5. I'll rename that test to say it keeps the game. Because this now covers the game side too, I'll delete the old test from `GameActivityTest` along with its unused `Intent` import.